In the web page screen's translate and query callbacks, the parsed response is stored in a local variable named exactly like its class, `translateBean`. That name hides the type, so the code has to spell out the full package path to reach `translateBean.class`, which makes these callbacks hard to read. I want the local given its own name and the class referred to plainly. This is part of a wider cleanup of confusing local names across the app, with no change in behaviour.

Each of the three onSuccess callbacks declares `translateBean translateBean` and then deserializes with `cn.gd23.laoban.Bean.translateBean.class`. Once the local exists, the bare name `translateBean` inside the method refers to the variable, so the class literal has to be fully qualified. Giving the local a distinct name, `translatebean`, ends the shadowing, and the declared type and `translateBean.class` then resolve to the type as usual. The `getCode() == 200` checks, `getData()`, and the `mWebview.loadData` and JavaScript calls in the second callback stay the same apart from the variable they read. I am not renaming the lowercase class itself. That would reach into every file that uses it, such as the menu fragment's translate call, and go well beyond a local cleanup. The same kind of local renaming is happening in other screens, for example `Bean` becomes `translation`, `obj1` becomes `nameItem` and `coode` becomes `year`.

The unqualified `translateBean.class` only compiles if the type is already visible here. The declared type is written unqualified, so it is probably imported or in the same package, but I should still confirm that. I also need to update every remaining use of the old local name in these callbacks, so that none still points at the type. Nothing here changes at runtime, so the useful check is a clean compile. After that, a quick run of a translation should still show that a code-200 reply loads its data into the web view.